The preferences singleton accessor on CfManager is spelled getInstantce. That typo spreads into every camera, editor, collage, sticker and settings class that reads or writes a preference, and into the tests too. Rename the accessor to the conventional getInstance and move every caller with it. The API then reads correctly and new code stops copying the misspelling. Preference behaviour must not change.

Right now CameraBlenderHelper uses the misspelled getInstantce() in four places. It reads PREF_BLENDER_ID with a default of 1 and falls back to index 3 when the value is at or beyond blenders.size(). It reads PREF_BLENDER_EFFECT_HALF with a default of true. It writes both keys back from onHalfEffectChange and from the selection switch. The mirror helpers, PhotoBlenderBaseHelper, CameraSelfieHelper, PartStickerHelper, the two collage helpers, CameraSettingsActivity and CameraBlenderActivityTest all use the same spelling. The root cause is the method name on CfManager.

I'm doing a straight rename rather than keeping a deprecated getInstantce that forwards to the new name. With two spellings, people would keep picking the wrong one, and every caller is inside this project. The rename has to cover CfManager and every call site in one go, or the build breaks. I still need a project-wide search for any remaining getInstantce, including in files I haven't opened yet. Keys, defaults and fallback logic stay exactly the same. That includes the blender fallback to 3, the photo blender fallback to 1, and the unchecked negative or oversized mirror index in MirrorEditorHelper. Those are separate issues and not part of this rename. For testing, CameraBlenderActivityTest should keep passing with the new name. It checks that choosing operation 4 stores PREF_BLENDER_ID as 4 and that toggling the half effect stores false.